In the new-game list, the screenshot strips in the first rows go wrong. When a row is reused for a game without pictures, it still shows the previous game's thumbnails. Each thumbnail can also take its portrait or landscape shape from a different picture, or keep the default shape after its own picture has loaded. Tapping the "N%" button on a download in progress can pause a different task from the one shown. Clearing the list leaves old rows on screen until more data arrives. Each row should show only its own game's pictures, shaped correctly, and respond to its own download. A cleared list should empty at once.

In `onBindViewHolder`, rows below position 3 (unless `userLayout` is "MainPageModuleFragment5144") build a strip of screenshot tiles in `itemHolder.llScreen`. `removeAllViews()` is called only inside the branch where `getGamePic()` is non-null and non-empty. A recycled holder bound to a game with no pictures therefore keeps the tiles of whatever row it showed before. The fix is to clear the strip before that check, so every bind starts empty.

The tile shape depends on the adapter-wide fields `imageWidth` and `imageHeight`. Each asynchronous Glide `CustomTarget` writes them in `onResourceReady`. The sizing code after the load reads them straight away, probably before most bitmaps arrive. It then sees whatever the last finished load left there, which may come from another picture or another row. Resetting both fields to 0 before each load stops one picture's size from carrying over to the next, so a tile whose bitmap has not arrived gets the default portrait sizing. That alone would leave late tiles stuck in that shape, so `onResourceReady` also sets the tile's own layout params from its bitmap. Portrait, where height is at least width, gets width `(screenWidth - 90) / 3` and height `(int) ((screenWidth - 40) / 3 * 1.7)`. Landscape gets width `screenWidth - 40` and height `(int) ((screenWidth - 40) / 1.7)`. This needs `screenWidth` and the inflated `view` to be final. I keep the shared fields rather than restructuring them, to match the same repair in `GameWithPicAdapter` and `GameDetailAdapter`. A bitmap that arrives after the holder is rebound can still resize a tile that has already been detached, which does no harm.

For downloads, the bind reads the stored `DownloadInfo` and its `taskId` and passes that id to `updateDownloadStatus`. The holder's own id for the "N%" pause tap is not refreshed with this stored `taskId`. Calling `itemHolder.update(taskId, position)` makes the tap act on the stored task. I still need to check that `update` does not also reset view state that `updateDownloadStatus` sets right afterwards.

`clearData()` empties `list` without notifying, so the RecyclerView keeps positions that no longer exist until some later notify, and it can bind against a list that is now shorter. Adding `notifyDataSetChanged()` fixes that. Callers that clear and then `addData` will now notify twice, which is acceptable.

Tests should cover these cases. A holder bound first to a game with pictures and then to one without should end with an empty `llScreen`. A late landscape bitmap should widen its own tile without changing its neighbours. Rebinding should not pile up tiles. `clearData` should fire an observer change. A tap on "N%" with a stored `DownloadInfo` should pause the stored `taskId`.